The profile tests never check what a profile actually shows beyond the follow button and the fan count. When someone opens another person's profile, the tabs should list that person's posts and the comments they wrote. On my own profile, the visitors entry should open a list that names the people who looked at my profile. Neither behaviour has a test today, so a regression in either could go unnoticed. Please add coverage for both, against the stub server, with accounts that have readable nicknames so the visible text can be asserted.

The profile tests in ProfileTest create throwaway accounts through newAccount(), which registers a device id and returns the accountId. Those accounts get no nickname. The existing assertions only check the follow button text on R.id.a9r and the fans count after follow and unfollow. Nothing covers the profile's tab pager or the visitors list. To assert on what a user sees, I need accounts whose names I can look for in the rendered text, so newAccount needs a variant that takes a nickName. I'll keep the no-argument form and have it delegate with an empty name so current callers don't change.

The first test opens someone else's profile. I create an author named "Writer" and give them a post with a unique title through Accounts.newPost. I also post a unique comment through the comment/create form endpoint. Then I sign in as "Reader" and open the author's profile. The ViewPager at R.id.aaw should have three pages. I switch to the second page, index 1, and let the harness run. Then I collect every text under the decor view and expect both the title and the comment to appear. I'm using System.nanoTime() in the strings because the stub server is shared across tests, and a bare title could match leftovers from other runs. I'm assuming index 1 is the tab that surfaces both kinds of content. If the title and comment sit on different pages, the assertion will tell me, and I'll split it.

The second test covers the visitors list. The comment in the test says the server records a visit when a guest asks isfollow about someone, which is what the app does when it opens a profile. So I sign in as "Visited", create "Peeker", and call isfollow with Peeker as followersId and me as followingId. Then I open my own profile and click R.id.adz. I take the started intent from shadowOf(profile) and build a UserFollowActivity from it. That checks the real intent the profile fires, including its extras, rather than one built by hand. After giving it time to load, Peeker's nickname should be in the visible texts.

Edge cases: the nickname is spliced into the JSON by hand, so it has to stay free of quotes. The visitors list depends on the stub counting that isfollow call, which probably still needs checking on the server side. The waits of 1000 and 1500 ms are guesses that should be enough for a Robolectric run.

This needs imports for shadowOf, UserFollowActivity and List. Accounts.texts, form, get and newPost are assumed to exist or be added alongside. What the tests pin down is visible content: the author's own post and comment on their profile tab, and the visitor's nickname in the visitors list.